The rounded-corners Glide transformation is written against unclear short names (n7.c_2, r2.e_2, i2.e_2.a, c6.b_2.l and similar) instead of the Glide and Material Components types and methods it actually relies on. Nobody can tell what it extends, which methods it overrides, or what the precondition call checks without digging. I want it expressed through the public library APIs by their real names. It must behave exactly as it does now: the same cache-key bytes, the same radius check and the same rounding result.

Today the class takes a corner size and a rect provider and extends an unclear base type. It overrides `a(MessageDigest)` to write the class-name bytes and then one byte taken from the radius, depending on which of two corner-size subtypes it is. Its `c(pool, bitmap, w, h)` override resolves the radius in pixels from the current rect on every call, rejects values that round to zero, and delegates the rounding to a helper that gets the pixel count wrapped in another unclear type. These map onto Glide's `BitmapTransformation` with `updateDiskCacheKey` and `transform`, on `Key.CHARSET`, and on Material's `CornerSize` with `getCornerSize(RectF)`, `RelativeCornerSize.relativePercent` and `AbsoluteCornerSize.cornerSize`. So I reference those directly rather than adding local aliases or wrapper types.

Two spots need care. The current check call takes the message first and the condition second. Glide's `Preconditions.checkArgument` takes the condition first, so I have to swap the arguments and keep the "roundingRadius must be greater than 0." text unchanged. For the rounding itself, `TransformationUtils.roundedCorners` accepts the int radius directly, so I no longer need the wrapper object. The digest must keep writing exactly the same bytes, the `toInt().toByte()` of each field, so that disk-cache keys for already-cached images stay valid. The equals/hashCode part of the class further down probably needs the same renaming, and I still need to look at it.

Callers have to move to the same type names. GlideImageView builds `AbsoluteCornerSize` from a dimension and `RelativeCornerSize` from a fraction and keeps a `CornerSize?` field. The view-binding holder moves to `ViewBinding.getRoot()`. Tests should pin down three things: the digest bytes for each corner-size kind, an `IllegalArgumentException` with that message when the radius rounds to zero (for example 0.4 px), and that a relative radius is re-read from the rect on each transform.